The view-binding classes and ButterKnife holders for the entitlement list items look up their view IDs through R.ViewIds, or through a separate ViewIds import. A standard Android resource class puts view IDs under R.id, so these references are non-standard, and they probably break compilation or resolve against the wrong place. Every entitlement item binding and holder should refer to view IDs the way the rest of an Android project does. The IDs themselves, the lookup order, the view types and the missing-view behaviour must stay exactly as they are.

ItemEntitlementBinding's bind method walks a labelled block called missingId. For each view it assigns the ID to a local int named id, calls ViewBindings.findChildViewById on rootView (only descendants are searched), and breaks out on the first null so the missing ID can be reported. Each ID comes from R.ViewIds, as in R.ViewIds.button_confirm and R.ViewIds.text_content. The sibling files follow the same pattern. ItemStatusEntitlementBinding uses R.ViewIds. ItemEntitlementListHolder_ViewBinding imports com.valdedex.marketingprogram.R.ViewIds and calls ViewIds.image_entitlement. ItemEntitlementListHolder2021 imports com.valdedex.marketingprogram.ViewIds and uses it in its @BindView annotations, even though it already imports R.

The cause is that these files reach view IDs through a ViewIds container. The generated resource class exposes view IDs as R.id, and that is the name everything else depends on. It is unclear why ViewIds appears here at all. The consistent fix is to point every reference at R.id and drop the ViewIds imports. I could instead define a ViewIds alias class that forwards to R.id, but that adds a second source of truth for IDs and keeps the odd naming spreading. In the ButterKnife holder I import R and write R.id.x. I won't statically import R.id, because the 2021 holder already imports R and this keeps the two consistent.

This is a pure rename of the qualifier. The ID names do not change, so button_confirm, confirm_area, exclamination, exclamination_footer, footer_area, header_question, image, image_entitlement, question_area_entitlement, recycler_view_questions, text_content, text_footer_keterangan, text_keterangan, text_periode_entitlement, text_title_entitlement and view_lama all keep their spelling, including the misspelt "exclamination". The lookup order inside missingId stays the same, so a layout missing several IDs still reports the earliest one. The declared types stay the same too: RecyclerView for recycler_view_questions, and WebView for text_content despite its name. In the ButterKnife holder, confirmArea is still fetched with findRequiredView and no type check.

Every one of these IDs has to exist under R.id, which means the layouts must declare them with @+id. For the 2021 holder that also covers text_title_entitlement2, text_periode_entitlement2, text_order_id, text_tanggal_order, text_keterangan2, text_content2, order_area, view_baru, bg_status and line. I still need to check the layout XML for those, and for ItemStatusEntitlementBinding's note, note_area, status and status_area. Because the same IDs are shared across several layouts, R.id will hold a single constant for each name. That is expected.

Other files probably reference ViewIds as well. I should search the whole project for "ViewIds" and fix every hit, then confirm that no ViewIds class is still needed. If one exists only to serve these references, it can go. The unused import in ItemEntitlementListHolder2021 has to be removed, or the build fails once the class is gone.

For testing, the most important check is that the project compiles with no ViewIds symbol left. Beyond that, I want an instrumentation test that inflates the entitlement item layout and calls ItemEntitlementBinding.bind. It should check that each field is non-null and has the expected type. A second case should strip one ID from a test layout and assert that bind throws NullPointerException naming the missing resource, which pins down both the reporting and the ordering. A similar bind test for the ButterKnife holders would confirm that findRequiredViewAsType still resolves every field.